The video detail dialog is fragile. If the player cannot be given a data source, it still tries to prepare and the app can crash. When a video finishes and the next one in the list has no usable path, the dialog tries to play an empty path instead of closing. Sizing the video surface crashes if no current video is set. When the surface goes away, for example on backgrounding, the playback position is lost. After the dialog is torn down, a static reference to it can remain. Playback and dismissal should be reliable in all of these cases.

Right now the player setup calls setDataSource and registers the completion listener inside a try block that catches IllegalArgumentException, SecurityException, IOException and others. But setDisplay(surfaceHolder) and prepareAsync() sit after the catch blocks. So when setDataSource fails, we log the exception and still call prepareAsync on a player that has no data source, which probably throws IllegalStateException and crashes. I'm moving both calls to the end of the try block, after the completion listener is set. That way they only run when the data source was accepted. setOnPreparedListener(this) can stay after the try. Registering a listener is harmless either way.

In the completion listener, when we move to the next video, position is reset to 0 so the next video starts at the beginning. The currentPosition field is not reset, so a stale value from the earlier video could carry over, and I'm zeroing it there too. The path is built from currentVideo by type. If currentVideo is null or its type matches neither branch, path stays empty and we still call resetPlayer(""). I'm guarding that with TextUtils.isEmpty. If there's a path we reset the player. If not, we dismiss, the same way finishing the last video already closes the dialog. I prefer this to skipping ahead, because skipping would need a loop over the list and has no clear end condition.

surfaceDestroyed resets and releases the player and sets it to null, so the position is gone afterwards. I'll save player.getCurrentPosition() into currentPosition before the reset. Whether the surface-created path actually seeks to currentPosition still needs a look. In the teardown method, after stop and release, I'll clear the static dialogVideoDetail, but only when it still points at this instance. A newer dialog may already have replaced it, and I don't want to null that one out.

The surface-sizing code dereferences currentVideo in both type checks. Adding currentVideo != null to each condition means a null video just leaves the holder size alone. Tests should pin down these behaviours:
- a bad data source doesn't crash;
- an empty next path dismisses the dialog;
- sizing with a null video is a no-op;
- currentPosition survives surfaceDestroyed;
- the static reference clears only for the instance being destroyed.